The menu listener classes are hard to read. In WebMenuListener and its siblings, the constructor and onEvent parameters carry names like paramMapMenuBar, paramEventPool and paramOperateEvent, and the event string sits in a local called str. I want these renamed to meaningful names so the dispatch logic reads clearly. Behaviour must stay exactly the same.

WebMenuListener takes a MapMenuBar and an EventPool, calls the inner-class super constructor on the pool, and stores the menu bar. onEvent turns the event's data into a string and compares it against "PreWebPage", "BackWebPage", "RefreshIE", "GoogleMap" and "BaiduMap". Each match forwards to a method on the MapNavigator parent: goForward, goBack, reload or setMapEngine. The only problem is the names. Words like paramMapMenuBar and str hide what the value means. Naming the string command makes it plain that it is a menu command being routed.

I'll rename the constructor parameters to menuBar and eventPool. Because menuBar then matches the field, the assignment has to stay as this.menuBar = menuBar. The outer-instance call eventPool.super() keeps the same receiver, only under its new name. The event parameter becomes event and the local becomes command. The comparisons, their order and the existing comment stay as they are. The sibling listeners and handlers get the same treatment so the set stays consistent, and AppBarColorListener also gets descriptive names for its numeric locals. This is a pure rename, so existing behaviour tests should keep passing unchanged. A quick check that each command string still routes to the same navigator method is enough.